Adding a new saved place does not work. When a user saves an address from the saved places screen, the request goes to the OTP-generation endpoint instead of the add-address endpoint. It also sends no user token and puts the address text under a different field name from the one the update path uses. As a result, new places are not stored for the user. Saving a new place should create the address on the user's account, the same way editing an existing one does.

Right now addAddress in SavedPlacesActivity builds a JsonObject with the address under "addressStr", plus the lat/long keys, "address_type" and "name", and then calls api.generateOtp(obj). That call looks like a leftover from a verify-number flow, and the "verifyNumReqObj" log tag points the same way. The private update counterpart already sends the stored "token" and uses "address" as the field name, so the add path is the odd one out. The fix is to call api.addAddress with HaHaCarsApplication.getString(this, "token") and the body, and to rename the field to "address" so both paths send the same payload shape. I'm keeping the connectivity guard, the loader handling and the callbacks as they are, because the failure and response paths already hide the loader. I'm also updating both doc comments, since they currently describe the "addressStr" difference.

I still need to check that RetrofitService declares an addAddress method taking the token plus a JsonObject and returning Call<JsonObject?>. If it doesn't, I add it next to the update method. A test should pin down that saving a new place hits add-address with the stored token and an "address" field, and does not hit OTP generation. It should also check that the loader is dismissed on both a gateway failure and a normal response.